Several test classes each open their own connection to the stub MAPI backend and parse the JSON reply by hand, copying the base URL and parsing code every time. I want them all to query the backend through one shared path, so the base address and charset handling stay consistent.

Right now `services(int userId)` in Job58CancelSubscriptionTest builds the full MAPI URL for the user's services. It opens an InputStreamReader on it without an explicit charset and hands it to JsonParser. Job30, Job34, Job40 and Job12 repeat the same pattern, Job12 with an explicit UTF-8 charset, each with its own copy of the base address. Job62QrScanTest already has a private helper, `backend(String path)`, that prefixes the MAPI base, reads the reply as UTF-8 and returns the parsed JsonElement. That is exactly what these callers need, so I'm making it public and calling it, instead of writing another utility class.

Here `services` becomes a one-liner: `backend("users/" + userId + "/services")` and the size of its array. The java.net, java.io and Gson imports go away. One behavioural difference is that the read is now always UTF-8, which should not affect an array count. The test's assertions on the services count should behave exactly as before.